SyncVector's overriding methods use parameter names like "parameter" and "parameter1". These say nothing about what a caller passes, whether an element or a position. The names should describe the argument so the class reads clearly alongside the Vector methods it wraps.

SyncVector extends Vector and overrides addElement, elementAt, removeElement, insertElementAt and removeElementAt. Each override is final and synchronized and only delegates to super. Their parameters are named "parameter" and "parameter1". That is unclear, and in insertElementAt you cannot tell which argument is the element and which is the position without checking Vector. I rename object arguments to obj and int arguments to index, which follows Vector's own naming. I leave signatures, modifiers, delegation and the comment about indexes outside 0..size()-1 throwing ArrayIndexOutOfBoundsException untouched, so behaviour and binary compatibility do not change. Java parameter names are not part of the call contract, so callers need no edits.

The same unclear naming appears elsewhere in the project, for example Callback and EventHandler handle methods taking arg0/arg1, y/o or aEventType/aSource. Those get descriptive names in the same pass. A test has little to pin down beyond the existing behaviour: elements are added, fetched, inserted and removed as before, and an out-of-range elementAt still throws.